The close count-down task doesn't build. Its owner parameter uses a type from an unclear import, and its timer can't accept the view model's timer, which starts out empty. It should accept the view model's close-refresh state and a possibly absent timer, so the order list compiles and its close count-down works.

Right now StartCloseCountDownTaskImpl takes its owner as a type imported under an unclear name from androidx.lifecycle, which probably does not exist there. It also requires a non-null OrderCountDownTimer. InstantOrderListViewModel is moving off Timer and AutoRefreshTimer. It builds this task from `_closeRefreshStatus`, a MutableLiveData<AutoRefreshState>, and from `_autoRefreshTimer`, now an OrderCountDownTimer? that is null when the field is initialised. Neither argument fits the current constructor. I type the owner as MutableLiveData<AutoRefreshState> to match what the view model actually holds. I make the timer nullable rather than inventing a placeholder timer. I still need to confirm that the base StartCloseCountDownTask constructor takes these same types.

The timer is captured at construction, so the task keeps that initial null. `_autoRefreshTimer` is only reassigned later, when the lifecycle is at least STARTED. Any use of the timer inside the base class therefore has to handle null, and that needs a look. A test should build the view model and confirm the task is created with a null timer without crashing. It should also confirm that firing the callback reaches notifyAutoRefresh.